When a saved playlist cannot be read because the serializer fails, the playlist manager leaves its status unchanged. The result is a "not loaded" outcome with an unhelpful status. A failed read should report ERROR_LOADING. A cancelled expansion should stop after reporting the cancellation and not go on to expand.

In the load path, serializer.load runs and then only the success branch, not cancelled and not failed, sets a status: FRESH or otherwise. When isFailed() is true, nothing is set, and the existing comment says the status stays unchanged. Receivers therefore can't tell a read error from an in-progress load. I'll add an else branch that sets ERROR_LOADING only when isFailed(). A cancel keeps its current status-preserving behaviour, because cancel is reported separately. I'll also update the comment to match. The sibling managers need the same fix so they stay consistent.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Control then falls through past the if/else chain, so code after it probably still runs and can overwrite the status or report again. Returning right after the broadcast is the smallest fix. Tests should cover two cases. An unreadable file should produce ERROR_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING with a single error report.